The table screen pauses its background refresh thread with Thread.suspend() whenever a table is opened, transferred, or the refresh is interrupted, and it continues with Thread.resume(). These calls are deprecated, can freeze the thread while it holds a lock, and fail on newer JDKs. The pause and resume should work the same way, without them.

Today MesaController starts a daemon `thread` that loops, sleeps `timeDefault` (set to 10000 in one branch), and then posts a grid rebuild through Platform.runLater. When a table is opened or transferred, and in interrompeThread, the code calls thread.suspend(). The next call to init then runs thread.resume() on the existing thread instead of starting a new one. Suspend stops the thread at an arbitrary point, for example in the middle of queuing FX work. It is also deprecated and can throw on recent runtimes.

I am replacing this with a volatile boolean `threadPausada`. The pause sites set it to true and init's resume branch sets it to false. After each sleep the loop checks the flag and skips the rebuild with `continue` while it is set, so the thread keeps sleeping in cycles until it is resumed. I could use interrupt or wait/notify instead, but a flag is enough. Because the thread wakes every interval anyway, the cost is only the sleep. `volatile` makes the FX thread's write visible to the refresh thread.

One edge case remains: a runLater that was already queued before the flag was set can still rebuild the grid once.

To test this, I pause the refresh, let the interval pass, and check that the grid was not rebuilt. After calling init, the rebuilds should start again.